The landscape intraday page, FenshiHorizontalPage, still declares itself a CurvePage and imports that interface, even though it is a CurveSurfaceView. That page contract should no longer apply to this view. The declaration should be dropped so the class's declared role matches how it is actually used.

Right now FenshiHorizontalPage extends CurveSurfaceView and also implements CurvePage, and it imports unnamed.CurvePage only for that clause. According to its doc comment, the class builds a two-part vertical tree in initView (an intraday unit over a turnover tech unit) and reloads today's buy/sell points in refreshChiCang. None of that depends on the interface. My plan is to remove the implements clause and the import. I'm not going to add stubs or move the page into a separate wrapper, because the view is meant to stand on its own as a CurveSurfaceView.

Some of the methods may exist only to satisfy CurvePage. They would then lose their override status, so any @Override annotations on them have to come off. Callers elsewhere that cast this class to CurvePage, or keep it in CurvePage-typed collections, probably break and need a look. They will be updated along with it. A compile of the whole module is the main check. A test should confirm the page still constructs from a Context and still builds its two-unit layout.